ExpandableTextView reads its custom XML attributes through a styleable array from a separate AppResources holder, not from the app's generated resource class. Attribute lookup should come straight from the project's own R.styleable definitions, so the view stays tied to what the XML actually declares.

Today initAttributes calls obtainStyledAttributes with AppResources.Styleable.ExpandableTextView, imported from an unnamed package. It then reads values by hard-coded position: index 6 for maxCollapsedLines and index 1 for animationDuration, with defaults DEFAULT_COLLAPSED_LINES and DEFAULT_ANIM_DURATION. TintableImageView has the same dependency, and it also needs moving. The class already imports com.cymelix.android.R, so switching to R.styleable.ExpandableTextView is a one-line swap plus dropping the now-unused import. Other views that still use AppResources probably need the same change.

The risk is the positional reads. Generated styleable arrays are ordered by the build tooling, so I can't assume R.styleable.ExpandableTextView keeps the same order as the old array. I'd rather use the generated index constants than magic numbers, but at minimum I need to check that index 6 and index 1 still map to the intended attributes. A test should inflate the view from XML with non-default values and assert that the collapsed line count and animation duration come through.